In the statement list, rows sometimes show stale state after scrolling. A row that is not voided can still show the voided badges, and its phone, more, QR code, already-paid, make-price and void buttons can stay greyed out. This happens because another item had those states before the recycled view was rebound. Each row should reflect only its own order: badges hidden when they don't apply, and actions enabled when the order allows them.

The adapter's convert method only ever moves views one way. In the voided-badge block, the branch taken when isPay is empty and isSelf is not "0", or isPay is "-1", does nothing at all. So rlInvalid and rlInvalid1 keep whatever visibility a previous bind gave them. Further down, the condition that disables ivPhone, llMore, llQrCode, llAlreadyPay, llMakePrice and llInvalid2 (and the first two children of each except ivPhone) has no else branch. Once a recycled view holder is disabled, it stays disabled for every later order bound to it. This is the classic RecyclerView reuse bug. The fix is to make every branch set the state explicitly instead of relying on defaults from inflation.

In the empty branch I hide both rlInvalid containers. In a new else branch I re-enable each control, and the two children of each one except ivPhone. The one exception is llInvalid2 itself: I enable it only when bean.isModify is not "2", because a modify state of "2" should probably still block voiding. Its children are re-enabled regardless, which matches how the disabling branch treats them. I could reset everything at the top of convert, but that would split each view's logic across two places. Keeping the paired if/else beside the existing code is clearer. getChildAt(0) and getChildAt(1) assume each layout keeps at least two children, as the current code already does. A test should bind a disabled or voided item and then a normal one to the same holder. It should assert the badges are gone and the controls are enabled, with llInvalid2 still disabled when isModify is "2".